The live-room share dialog shows its loading spinner with its own private loading dialog class, while other screens use the shared app-wide loading dialog. The share dialog should use the same shared dialog, so that loading looks and behaves the same everywhere and there is one less duplicate widget to maintain.

Right now LiveRoomShareFragment keeps a LoadingDialog2 from the liveroom support widget package. It creates it lazily in showLoading() with getActivity() and then calls show(). Other screens, such as the quote fund fragment and the new bind-phone screen, use com.sina.ggt.widget.LoadingDialog, so this fragment is the odd one out. The smallest fix is to change the import, the field type and the constructor call. The lazy-null check and the show() call stay the same.

This only works if LoadingDialog has a constructor that takes the activity, plus the show() method and whatever dismiss method this fragment calls elsewhere. I need to check those signatures. If nothing else uses LoadingDialog2, it can probably be deleted later. A quick check should confirm that opening the share dialog while the image is not ready brings up the shared spinner and that it goes away once the image is ready.